The view binding classes, TermsPrivacy_ViewBinding among them, look up their views through a helper with the unclear name Utils.a. That name says nothing about what the lookup does. Readers and maintainers should be able to tell at a glance that each bound view is required and cast to a given type.

In TermsPrivacy_ViewBinding, the constructor fills webView, toolbar, toolBarTitle and progressBar by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. The same call appears across the other binding classes, including HomeActivityDriver, PausedActivity and the order and payment history activities. Some of those classes already call Utils.findRequiredView for click bindings, so the helper naming is inconsistent within a single file. I will switch every field lookup to Utils.findRequiredViewAsType, which says the view is required and typed. I won't add a local wrapper around the cryptic name, because that would only hide it.

The ids, descriptions and classes stay exactly as they are. That matters wherever a field name and its id differ. For example, toolBarTitle reads toolbar_title and progressBar reads progress. Utils.findRequiredViewAsType probably needs a look to confirm it has the same signature as Utils.a. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.